The Javadoc comments on the tests begin with codes like "C21:", "C24:" and "C23:". These codes refer to a numbering that readers of the test code have no way to look up, so they add noise and can be taken for real references. Each comment should keep only its plain description of the behaviour under test.

In BillDetailTest, the comment on billDetailShowsTheBillAndAuditsIt starts with "C21:", the one on billFilesAreShownAndSubmitted with "C24:", and the one on orderIsTurnedIntoStockIn with "C23:". The sentences after the codes already say what each test checks: the bill detail and the 审核 audit, the upload-attachments list, and the 转入库 conversion through InOutAct. Nothing in the code defines the codes, so a reader cannot learn what they mean. I will remove each prefix and capitalise the first word of what is left. I will not re-key the codes to something new, because that would only create another label a reader has to decode. ScanOrderTest has the same prefixes ("C16:" and "C17:"), and I will clean those up the same way so the test comments stay consistent. Other test files probably use the pattern too and still need a look.

Only comments change, so the behaviour of the tests stays the same. No new test is needed. It is enough that the suites still compile and pass as before.